Opening an exam result detail screen crashes in two cases. One is when the detail request comes back with no body. The other is when the response holds no titles at all. Instead, a missing body should produce the usual network error toast, and an empty title list should simply leave the grid alone rather than crash.

In the onResponse callback for the exam detail request, I hide the progress dialog and then go straight to response.body().getMyBookList(). If the body is null, as with an error status, that dereference throws. After refilling examHistoryDataList, the code unconditionally reads examHistoryDataList.get(0).getValues(), splits it on "[--]" and rebuilds examHistoryDetailList. The existing comment even says the response must hold at least one title, so an empty list throws on get(0).

I'll return early with Toastfy.m and R.string.network_error when the body is null, because nothing downstream can work without it. For the empty case I won't bail out. The title list is still cleared and the title adapter notified, and the per-part image and text handling further down still runs. Only the grid-building block gets wrapped in a non-empty check. I'll reword the comment to match. Tests should cover a null body (toast, no crash), an empty title list (titles cleared, grid untouched, no crash), and a normal response whose grid is unchanged.